The live tabs tests never check the live video. Nothing confirms that the small in-map player appears and loads the expected camera, or that tapping full screen opens the YouTube player showing that camera's name. A regression there would go unnoticed, so the whole path needs end-to-end coverage.

Today the live tabs tests open the map with openMap and check tabs such as the banner: they wait for FragmentBanner to have a view and for bannerView to be visible. The small live player is not exercised at all. I want a test that opens the map and polls the support fragment manager until a FragmentSmallLivePlayer with a non-null view exists. Then it asserts that GlobalVariables.videoId is "livecam01", which is probably the camera the stub server hands out. After that it clicks R.id.fullscreen, takes the started ActivityYoutubePlayer_, and waits until its R.id.camera text ends with "Live".

Every check but the videoId one waits with waitFor rather than a fixed pause, because the player and the camera name load asynchronously. The other suites are moving from pause to polling for the same reason. I check only the end of the camera text, so the test does not depend on the exact name format. I also assume the stub data really serves the livecam01 video; that still needs a look.